The settings object is imported under the alias AppPrefs in some files and by its real name AppSettings in others, and one file even imports it both ways. Every file should refer to it as AppSettings, so readers and searches find one name.

Right now this callback imports com.fenlatro.app.settings.AppSettings under the alias AppPrefs. It reads the stored "region_obj" JSON through AppPrefs.sharedPref to work out the current country, and falls back to "us" when no region is stored or the region has no code. The alias adds nothing and hides the real type name. A search for AppSettings misses these call sites, and in files that import it both ways the alias looks like a second object. So I'm dropping the alias here and referring to AppSettings directly. I'm not adding a new wrapper, because that would only be another name for the same thing.

The behaviour has to stay exactly the same, with the same key, the same default and the same fallback. The other files that use the alias need the same treatment. Where a file already imports AppSettings, I only remove the aliased import. Where a file has the alias as its only import, I import AppSettings plainly instead. The compiler catches any leftover AppPrefs reference, so a passing build is the main check, and existing region and fallback tests should still pass unchanged.